Copying a shared playlist from the background worker does not work yet. The worker needs a way to ask the service to copy a shared playlist into the user's own playlists and then keep the resulting copy on the device, so it appears offline. Missing playlist or client ids should still fail the work.

This repository already handles creating, updating and deleting playlists by chaining the device's data store with the service, using rxCompletable and andThen. The worker needs a copy operation here. The service-side repository is gaining a suspend copyPlaylist(id, clientId) that runs the copy mutation and returns the mapped copy. It is typed as Any, so I cast the result to PlaylistBaseData. Order matters for copy: the new playlist comes from the service, so I call the service first with rxSingle and then insert the returned copy into dataStore with insertPlaylists inside flatMapCompletable. This is the reverse of delete, which clears the device store before calling the service.

If the service call fails, nothing is stored and the worker's onErrorReturn turns the error into a failure result. The worker gets this repository from Koin and blocks on the Completable. A test should check two things. First, that the work fails when the client id is missing and the backend still has one playlist. Second, that with both ids the backend gains a copy and the device store holds it.